In the password-change fragment, the handler for the modify-password button calls a private method named resolveLogTag. That name has nothing to do with what it does, which is check the entered passwords and submit the change. The method should get a name that states its purpose, so readers are not misled.

Right now, clicking btn_modify_psd in ModifyPsdFragment goes to a private method called resolveLogTag. Its Javadoc says "数据验证". It reads the old password from oldPsdEdit and checks it with activity.isEmptyString before going on. None of that is about log tags. The same misleading name turns up in several other fragments. In each one it does unrelated work, such as pull-to-refresh setup, login checks or data requests, so each instance needs a name that fits its own fragment.

Here the method validates the input and then probably sends the change, so submitPasswordChange describes it better than a name limited to validation would. This is a pure rename. The body, its checks and the button wiring all stay the same. The method is private, so the only caller to update is the onClick case. Behavior does not change, so no new test is needed. The one thing to confirm is that the fragment still compiles and the button still triggers validation.